The rule classes under the entry-point detection package (AbstractRule and its subclasses) are indented with four spaces. Much of the project probably uses tabs, so these files stand out and produce noisy diffs. Reindent them with tabs and leave their behaviour unchanged.

Right now AbstractRule and the concrete rules built on it (IsAppClassRule, IsInterestingMethodNameRule, SkipPackageRule, SkipClassRule, SkipMethodRule, MatchesSourceFileExtRule, SkipUnknownSourceFileWithDollarSignRule, UnconditionalSelectRule) indent with four spaces. I plan to switch leading whitespace to tabs, one tab per level, and keep continuation lines such as the wrapped Pattern.compile call in SkipPackageRule aligned with two extra tabs. I won't also fix unrelated things while I'm in these files. For example, execute only delegates to doExecute and isFailFast returns false; folding that into the same change would mix a behavioural edit into a whitespace one.

The work touches leading whitespace only. Signatures, modifiers, the @Override on toString, and every expression stay byte-identical apart from indentation. Other files in the package, such as AbstractFailFastRule, probably need the same treatment, and I should check that. No new test is needed. Compiling, then confirming the existing rule tests still pass and that a whitespace-ignoring diff comes up empty, should show the change is purely cosmetic.